The push SDK code carries misleading local names (a variable called `shouldSend` that really means "send while the app is running", callback fields named after events that actually hold push ids) and throwaway temporaries. Clean these up so the code reads truthfully, without changing any behaviour.

In NotificationHandler, `sendShowBroadcast` builds the "show" intent into a temporary and then broadcasts it. I can pass `buildIntent("show")` straight to `context.sendBroadcast` instead. In `shouldAbort`, the package name is held in `pkg` only to be passed to `DeviceInfo.isAppRunning`, so I can inline that call too. The bigger problem there is `shouldSend`. It comes from `PushInfo.isSceneIncludeRunning` and sits beside `shouldSendWhenStop`, yet its name hides that it is about the running case. I'll call it `shouldSendWhenRunning` so the check `!shouldSendWhenRunning && isRunning` reads the way it behaves.

The same pass touches other files. In NetworkManager and ReportCallback I'm renaming `event`/`reportName`/`stauts` to `msid`/`status`. I'm renaming `cache` to `scheduler` in PushQueue and doing similar tidy-ups elsewhere. None of this should change results. The abort conditions and the broadcast intent stay identical, so the existing tests for scene and overtime abort decisions and for the show broadcast should keep passing unchanged.